Gold and aviation fuel are looked up in the warehouse by bare numeric IDs (101 and 454), scattered across UI and facility code. The gold display is one of these places. The IDs should be named in one shared place, so every caller agrees on them and the intent reads clearly.

Right now GoldGroup.update() sets goldCountLab's text to Home.instance().wareHouse.search(101), and 101 is a magic number. The same literal shows up wherever gold is checked, spent or added: shop buy/sell, recruiting, revive costs, price checks in the buy dialog, and the alchemy tap in the travel UI. Fuel uses 454 in the same way. If one of these IDs ever changes, or a caller mistypes one, gold or fuel quietly reads the wrong prop. I want the IDs named in DataCenter, which is already the shared constants holder (it has insuffColor, for example). Defining them per class would just spread the duplication around.

In this file I only swap 101 for the gold constant and add the DataCenter import. The behaviour has to stay identical, so the constant must equal 101. A test should check that the gold label still shows the warehouse count for prop 101. Some comments elsewhere still say "prop 101" or "item 454". Those probably need to be reworded.